Several UI tests simulate going offline by copying the same ConnectivityManager shadowing steps: save the active network, null it, do the steps, restore it. The duplication is noisy and easy to get wrong. Give the tests one shared, readable way to run steps offline and then come back online.

In FollowTest the unfollow-offline check gets the ConnectivityManager from the activity, saves getActiveNetworkInfo(), sets it to null through shadowOf, clicks the follow icon, and puts the saved info back. OpenAdTest, CommentsTest and MyCarsTest repeat the same sequence. The only differences are where the service comes from (the activity, RuntimeEnvironment's application, or app()) and which steps run while offline. It is boilerplate that clutters the intent, and a forgotten restore would leave later steps offline.

I'll add a static offline(Runnable) to the shared Backend helper. It takes the service from RuntimeEnvironment's application, so no caller needs an activity. Each test then wraps only its offline steps; here that is just the follow-icon click. The dialog's OK click and the idleUntil on the server favorites must stay outside so the retry runs online, as before. Each touched test drops its now-unused Context, ConnectivityManager and NetworkInfo imports, and all but CommentsTest drop shadowOf.